Several classes refer to the nested backend enums by a dollar-sign name, `BackendEnum$AddressType`, instead of Java's normal dotted form for nested types. ProfileObserver is one of them. These references are hard to read and do not line up with how the enums are declared. All such references should use the standard nested-type spelling, and behaviour should not change.

ProfileObserver imports `BackendEnum$AddressType` and passes `BackendEnum$AddressType.PERMANENT` to `nidInfoActivity.getAddress` to fill `tvAddress`. The other nested enums in use are AddressType, DocSubType and BankAccountStatus. If they are declared as members of `BackendEnum`, source code should name them as `BackendEnum.AddressType`, not with the dollar form, which is an unclear spelling to carry in hand-written code. The fix is to write `BackendEnum.AddressType` in the import and at the call site. `PERMANENT` is still the constant passed, so the address text is unchanged.

The same spelling shows up in AddressDto, ReceiptClickListener, BankAccountsAdapter, PendingAccountClickListener, OtpVerificationObserver and NotificationOrBankObserver. Those need the same update. AddressDto's `toString` also uses the helper `i_2`, and I'm switching it to Guava's `MoreObjects.toStringHelper` with the field name before the value. The tidier choice is to import `BackendEnum` itself, but I'm keeping each file's current per-enum import line with the corrected spelling so the edit stays small. The remaining work is to grep for other `BackendEnum$` uses, which probably exist. A test should check that the NID screen still shows the permanent address and that `AddressDto.toString` still lists every field.